The dashboard has three problems today. On Android 8 and later, notifications the app posts on its "SIJOUR SHOP" channel never show, because that channel is never registered. The access-check text view in the dashboard layout is never bound, so any code that updates it has no view to work on. When the client's profile loads, latitude and longitude are saved under each other's keys, so every later use of the stored address coordinates gets them swapped. Notifications should appear, the access message should work, and coordinates should be stored under the right keys.

In onCreate, DashboardActivity sets the layout and orientation, then goes straight into building the progress dialog. It never registers a notification channel. From Android O on, a notification posted on a channel that does not exist is silently dropped. The app posts on the "SIJOUR SHOP" channel ID, so I register that channel early in onCreate, before anything can post, and guard it with Build.VERSION.SDK_INT >= O. The channel gets the app name as its user-visible name and IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so calling this on every launch is fine. I keep it in the activity rather than moving it to an Application subclass. That is the smaller change, and it is probably enough if notifications are only posted once the dashboard has started, but that still needs a look.

Next to txtCheck and txtCheckOrder, txtCheckAccess is declared but never found. I bind it with findViewById against R.id.txtCheckAccess so later code touching it works. I should check that the id exists in activity_dashboard.

In the client-info callback, cl_latitude is written to "LONGITUDE_ADDRESS" and cl_longitude to "LATITUDE_ADDRESS". The fix is to write each value under its own key. Values already saved on installed devices stay swapped until the profile is fetched again, which then overwrites them. I should also check whether any reader compensated for the swap by reading the keys crosswise; if one did, it now has to be corrected too.

The Robolectric tests are moving server startup into @Before so the TLS setup comes from the sandbox, and they launch DashboardActivity through setup(). A test should confirm that after launch on API 26 or later the NotificationManager has the "SIJOUR SHOP" channel. Another should confirm that loading a client profile stores the latitude under "LATITUDE_ADDRESS" and the longitude under "LONGITUDE_ADDRESS" in the "DataSaved" preferences.